The tabs on the main screen start sign-in and their other screens from the hosting activity, but the result of those screens never reaches the tab that asked for it. After signing in from a tab, that tab does not react. Results should come back to the tab so it updates as the user expects.

The tabs call startActivityForResult through requireActivity(), so the request is made from MainActivity, not from the fragment. The result therefore lands in MainActivity's onActivityResult. MainActivity does not override that method, so the fragments' own onActivityResult handlers, which read the sign-in outcome, are never called. I override onActivityResult in MainActivity, call super, and forward the call to every fragment in supportFragmentManager. I do not rewrite each tab to use the result API. That would touch every tab, while forwarding keeps their handlers as they are. The method is deprecated, so the override carries the @Deprecated annotation.

The edge case is double delivery. The activity result registry uses request codes of 0x10000 and up, and those results already reach their fragment. So I forward only codes up to 0xffff. Each tab should check its own request code, since every fragment receives the call; that still needs a look. A test should sign in from the Account tab on the launched main screen, hand the result back, and check that the authenticated layout then shows.